The adapters that inflate RecyclerView item rows, including the approval header adapter, call an oddly named static helper, ViewDataBinding.d0, to create their data bindings. The name says nothing about what the call does, and it keeps the adapters tied to an internal entry point. Item inflation should go through the standard public data-binding inflate API, so the code is readable and behaves the same as before.

In onCreateViewHolder, the header adapter checks the view type. One branch inflates the product summary row (layout 2131559250) and wraps it in a ProductSummaryTypeHolder. The other branch inflates the default product row (layout 2131559223) and wraps it in a ProductDefaultTypeHolder. Both branches call ViewDataBinding.d0 with the inflater, the layout id, the parent, attachToParent false, and a null component, then cast the result to the generated binding. The name d0 is unclear, and a reader has to guess that it is the normal inflate path.

I'll replace it with the fully qualified androidx.databinding.DataBindingUtil.inflate and pass the same five arguments. I use the fully qualified name because some of these files already use a local DataBindingUtil name that is probably a different class. Keeping attachToParent false matters, since RecyclerView attaches item views itself. The cast, the "inflate(...)" null check and the holder construction stay as they are. The same swap applies to the other adapters: detail payment, text info, load state, status history, approval detail and others. The unused mapper locals can probably go later, but that still needs a look. A test should confirm that each view type still returns the matching holder, with its binding root not yet attached to the parent.